Several flow tests (checkout, gifts, bulk ink) fill in the guest log-in by setting the email field and calling performClick on the Next button, then settling. A real user taps with a finger. These tests should go through the log-in the same way the account tests already do. That keeps every log-in step consistent, and a regression in touch handling on the Next button gets caught in those flows too.

In CheckoutJobsTest, the guest-payment test and the credit test each repeat the same three steps inline. They cast view_login_edittext to EditText and set the text, call performClick on view_login_pixel_button, then call AppRunner.settle. performClick skips the touch pipeline, so these flows never check that a finger tap on Next actually logs in. AccountJobsTest already has a private enter(home, text) helper. It sets the field and taps the button through CardPhotoJobTest.tap, and its trailing settle probably comes from that tap path. I want to make enter public, document it as the log-in tap used by the drawer and by flows, and call it from both checkout spots, including the loop over the email and the password. I prefer reusing it over writing another local helper, because that would copy the same logic into one more place.

GiftsFlowTest and InkJobsTest repeat the same block, so I'll switch them over too. InkJobsTest lives in a different package and needs the fully qualified name. Its hand-built MotionEvent tap on the bulk slider can move to CardPhotoJobTest.tap as well, after which its SystemClock, MotionEvent and EditText imports go unused. The EditText import in this file still needs a look. The existing assertions are the check: they must still pass, for example the payment row showing $0.00 after the credit log-in.